The learning-circle page cannot drive the filter adapter as it wants. It configures the adapter by filter type, grade and subject lists, and selected grade, subject and knowledge names. The adapter only offers level-based and selected-item setters, so the page and adapter do not fit together. The page should be able to configure the filter as written, with no change in behaviour.

The filter adapter already manages everything the page needs through setLevel, setGrades, setSubjects, setSelectedGrade, setSelectedSubject and setSelectedKnowledge. The learning-circle page speaks a different vocabulary. What it calls the filter type is the adapter's level, and its grade, subject and knowledge "names" are the selected items. So the gap is naming, not logic. I add thin final wrappers that forward straight to the existing setters. This keeps a single implementation and leaves the current callers untouched, rather than renaming the originals and touching every caller. Other adapters get methods under their pages' expected names too, though some of those add their own logic rather than just forwarding.

Because each wrapper only delegates, any refresh or notifyDataSetChanged behaviour is whatever the underlying setter already does. I probably still need to check that. A test should confirm that each wrapper produces the same state as calling the underlying setter directly.